The password-change task is hard to read. Its constructor parameter is called `av`, and the new password is held in a local called `n`, so it takes work to see what each value is. The related login, registration and password listener classes use the same kind of terse names. Descriptive names are wanted throughout these classes without changing behaviour, so the account code is easier to maintain.

Right now `PasswordChangeTask` takes a `PasswordSubmitListener` named `av` and stores it in `listener`. In `run()` it reads the old password into `current` and the new one into `n`. It then builds the `UserPswEdit` URL with both values encoded, sends it through `HttpClient.request`, and posts a `ShowPasswordResultTask` with the reply message. Nothing is broken. The problem is only that `av` and `n` say nothing about what they hold. I am renaming the constructor parameter to `listener` and assigning it with `this.listener`, the same style I am using in `LoginTask`, `PasswordSubmitListener` and `RegSubmitClickListener`. I am renaming `n` to `newPassword`.

The local `newPassword` shares its name with the field `listener.newPassword`. Because the field is always reached through `listener`, that does not cause a clash. The URL, the parameter order, the encoding and the handler posting all stay exactly the same. A test can check that the request URL built from given old and new passwords is unchanged by the renaming.